The adapter for issued stock rows is called MaterialReceiveAdapter2. That name says nothing about what it does and reads like a leftover copy. It should get a name that says it handles receiving issued stock items, so readers can find and understand it.

The adapter's Javadoc already describes it as rows for issued stock items, where each row edits received, fresh, reusable, scrap and missing quantities. Its constructor also takes a list of IssuedStockResponse.IssuedStockItem. The "2" suffix is unclear and hides all of that. I'm naming the class IssuedStockReceiveAdapter to match the data it binds. A purely cosmetic rename seems better than splitting or restructuring, because behaviour must stay identical.

This focus listener holds an adapter and a ReceiveViewHolder field of the old type and calls the static updateRowValues, so each of these needs the new name. Its siblings need the same edits, including a doc comment mentioning the old name. Those are FreshQtyFocusListener, QtyBalanceWatcher, ReceiveQtyFocusListener, ReceiveQtyTextWatcher and QtyEnabledWatcher. Activities or layouts that construct the adapter probably need a look too. The compiler will catch any reference I miss. A test only needs to confirm that a focus loss still zeroes blank fields and recomputes the row.